Web novels opened by URL cannot be read through the normal reader screen. Their cover, description and title never get filled from what was saved about the book. Reading position is not recorded in a way that lets the book reopen at the same chapter and page. Readers expect a web novel to reopen where they left off, with its details shown.

The book loader for web novels now calls PlaybackState.bindReaderStates and PlaybackState.saveReadingRecord. It looks up saved progress by the hash of the book URL and matches the chapter by the hash of its URL. PlaybackState has neither function, so I am adding both there. bindReaderStates fills only the blank states: cover and intro come from ApiConfig.getBookCover and getBookIntro using the source value, and the title comes from the pager's current chapter. That way anything the screen already knows is not overwritten. saveReadingRecord writes a ReaderProgressState keyed by bookUrl.hashCode(), with chapterUrl.hashCode() as the episode, the chapter title, 0 in the slot after it, the page, and the current time. It also saves the title through ApiConfig.saveBookMeta, which skips blank values. For that reason I pass empty cover and intro so earlier ones survive.

The author and category parameters are accepted but not stored yet. The keys must agree exactly with the loader: the book hash for lookup and the chapter URL hash for matching. The reworked test pins this. It saves progress pointing at chapter 2's URL and opens the screen. It then expects chapter 2's text ("城门") to appear, and the scraped table of contents to be kept.